When a reader opens an article of a collection inside a collection context, nothing checks whether they may read it. An article that needs an entitlement the user lacks should bring up the paywall, as articles reached any other way would be expected to.

Right now, when the target is an article of the context's collection, the navigation controller pushes what was shown onto _backStackManager, sets the scroll position for the element, and calls show. Nothing asks the context's MeteringDwellManager about that article. The manager is gaining an onArticleShown(Article) entry point that decides on its own whether the paywall opens. Past a check of the article's access state, that decision runs on a background executor and goes back to the UI thread, so the controller only needs to hand it the article and can stay unaware of access rules.

I call it after show, inside the article branch only. Collection elements open in a context of their own and are not articles, so they do not reach it. I am probably better off not putting the call in show itself, since show likely serves other paths too; that still needs a look. The branch already knows contentElement is an article of the collection, so the cast to Article should hold, but I should confirm it. The class comment should also say that the dwell manager guards the reading.

A test should pin down two things. Showing an article through this path calls onArticleShown exactly once with that article. Opening a collection element does not call it.